Across the activities, view lookups still cast each `findViewById` result explicitly, such as `(RecyclerView)` or `(AppCompatTextView)`. These casts are redundant, add noise and trigger lint warnings. Drop them everywhere, starting with `FeedbackActivity.initViews`, without changing behavior.

In `FeedbackActivity.initViews`, `typeRecyclerView`, `inputView`, `commitButton` and `imageGrid` are each assigned through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern appears in many other activities, including `EmoneyBuyActivity`, `MessageValidateActivity`, `NewPublish` and the BBS search screens. Some of their lookups are already written without casts, so the codebase is inconsistent.

I am simply removing the casts and not touching the surrounding logic. Each field's declared type already matches what the layout provides, so inference works. A cast only matters when the result is used as an expression without a typed target, and none of these lines do that. Runtime behavior stays the same: a type mismatch would still fail with a `ClassCastException` at the assignment. Compiling is the real check here, together with a quick launch of each screen to confirm nothing else changed.